In InfoActivity_13, the "finish" intent extra is read into a local variable named `type`. The name says nothing about which extra it holds, and readers confuse it with a classification type. Rename it so it reflects the extra. Tab, list and detail-screen behaviour must stay the same.

The handler reads `levels`, `detailId` and the "finish" extra from the intent, and stores that extra in a String called `type`. The variable drives two decisions. A null value means the tabs are built through `infoClassifyItem` and, when the child has no tab, the list through `updateListView`. The value "aaa" means the activity calls `finish()` before starting the detail intent. Nothing in this logic concerns a type, so the name hides what the comments describe. I'll rename it `finish`, after the extra key. I prefer that to a more descriptive name like `finishMode` because it keeps the key and the local obviously paired.

The catch is that the local `finish` sits right next to the call `finish()`. In Java, a local String and a method share a name without clashing, because a call with parentheses always resolves to the method. So `finish()` still finishes the activity. Only the declaration and the two checks against the variable need updating: the null check and the "aaa" comparison. No other code changes. A quick test should confirm that a missing extra still builds tabs, and that "aaa" still finishes the activity before the detail screen opens.